The musical-note record screen is hard to read and maintain. Its note-list API call and its exception logging use names that don't say what they do. Both should read clearly and match the names used by the rest of the app's API and order code, with behaviour left unchanged.

Today `loadRecords` calls `getNoteList(pageNo)` on `ApiClient.INSTANCE.getApi()`. It composes with `applySchedulers()` and subscribes a `BaseObserver<YinfuModel>`. Any exception inside the success handler is caught and passed to `com.google.a.a.a.a.a.a.a(e)`, a call whose meaning is unclear. Other screens and presenters are moving to explicit names. They log caught exceptions through the desugar runtime's `ThrowableExtension.printStackTrace` and use clearer API method names. The note-list endpoint is getting a name that says what it fetches, `getMusicalNotes`.

In this activity, I import `ThrowableExtension`, swap the catch call to `printStackTrace(e)`, and call `getMusicalNotes(pageNo)` instead of `getNoteList`. Nothing else changes: the scheduler composition, the observer type and the catch-and-log flow stay as they are. The API interface declaration has to carry the new method name, or this won't compile. Any other caller of the old name probably needs a look too.

A test should pin down two things:
- the current `pageNo` still reaches the endpoint;
- an exception in the success handler is still printed and swallowed rather than crashing the screen.